The hormone result screen fills its four progress bars using a redundant float cast on a literal that is already a float. The expressions are noisy and harder to read, and linters flag them. Remove the clutter so the code reads clearly, while every bar shows exactly the same percentage as it does today.

Each of progressBar1 through progressBar4 gets its value from an entry of detailScoreArr. The entry is cast to float, divided by 40.0f, multiplied by 100, and the result is truncated to an int. The cast placed in front of 40.0f does nothing, because that literal is already a float. It only makes the four lines harder to scan. The cast on the numerator can stay, though it is not what forces floating-point division, since the float literal 40.0f already does that. I am dropping only the cast on the divisor. I am not rewriting the expression as integer arithmetic such as score * 100 / 40. That form would probably give the same truncated result here, but it changes the shape of the computation and risks subtle differences, which a pure cleanup should not do.

The result must stay identical. The existing comment gives examples: 30 maps to 75, and 33 maps to 82 because 82.5 is truncated. A test should pin those values, plus 0 and 40, for all four bars.